The account tests still describe the old flows. An invite code that arrives through a link should already be in the sign-up form, so people don't have to retype it. Someone who is signed in should be able to change their password from the account screen by giving the current one. Screens that need an account, such as the friends list, should ask the visitor to sign in and lead them to the account screen. The tests should check these flows the way a user meets them, and a failed sign-in should not stop a later correct one from succeeding.

Today `accountErrorsAreWordedAndLeaveNoAccount` types "NOPE" into the field hinted "كود الدعوة" and expects "كود الدعوة غير صحيح.". That no longer matches how a code reaches the form. MainActivity stores a code taken from a link, and the account screen fills the field from that stored value. So the test should clear the `users_api` preferences and put "NOPE" under `pending_invite` before it builds AccountActivity. Then it types only the email and password. The rejection message and the `isRegistered` check stay as they are. This exercises the path a real invite link takes, which typing into the field does not.

The same test stops after the wrong-password sign-in shows "الإيميل أو كلمة السر غلط.". I want it to go on and prove that this failure leaves nothing stuck. It types "password1" into the password field, presses "ادخل" again, waits for the activity to finish, and then asserts `UsersApi.isRegistered(ctx)` is true. This catches a screen that keeps some bad state after an error.

The recovery test ends once `authLogin` works with "password2". The account screen now also serves signed-in users, who can change their password by entering the current one. So the test opens a fresh AccountActivity and fills the fields hinted "الحالية" and "الجديدة". It presses "غيّر كلمة السر", waits for "اتحفظت كلمة السر.", and checks that "password3" now logs in. Checking against the server is what matters here. The confirmation text alone would not show that the new password took effect.

The old `actionsThatNeedAnAccountAskToSignInFirst` calls `NeedSignIn.guard(a)` directly on a ProfileActivity. It reads the dialog through `ShadowAlertDialog` and clicks its positive button by hand. Then it signs in and asserts the guard returns false. This tests the helper by itself, not a screen that uses it. I would rather drive FriendsActivity, which asks first. The test asserts the prompt "سجّل الدخول لترى أصدقاءك." is visible and accepts it through `Screens.positive()`. Then it checks that AccountActivity is the next started activity. The profile check stays, since that screen still sends straight to the account screen. This drops the need for the `Intent`, `NeedSignIn` and `ShadowAlertDialog` imports, and FriendsActivity is added.

The tricky edge is timing. A dialog's own button listeners are set only when its show message runs on the main looper. Clicking the positive button before the looper idles probably does nothing. So `Screens.positive()` should idle the main looper before it looks up the button. That helper already handles both the androidx and the platform AlertDialog, which matters because I can't be sure which one the guard builds. The activity start may also come a little later. So I wait until `peekNextStartedActivity()` is non-null before I consume it with `nextStartedActivity`. Otherwise the assertion could run too early and read null.

Other tests use `positive()` as well. The profile test presses it after "صديق" to confirm the friend request. The looper idle should only make those tests more reliable. I still need to check that the account screen really reads the stored invite and shows the password-change fields only when signed in. I also need to check that FriendsActivity shows the prompt when there is no account. If any of those behave differently, the tests should fail and say so.